The player's extra-controls UI is still wired to the old resource setup. It imports generated resources from the info.allerel.player.generated.resources package and pulls the volume icon from a separate PlayerIcons holder. It should use the app's current generated resources and the shared Drawables icon accessor, so it builds and stays consistent with the other screens.

This file imports Res, ic_queue, ic_repeat and ic_shuffle from info.allerel.player.generated.resources. MuteToggle gets its icon from PlayerIcons.volume. Other components, such as the search field, the dropdown input and the tab bar, now read icons as painter properties on Drawables.Icon (search, cross, arrowLeft). So this file is probably out of step with where resources now get generated and exposed. I point the imports at app.player.composeapp.generated.resources and import info.allerel.player.Drawables. MuteToggle then passes Drawables.Icon.volume as the painter to ControlButton. ControlButton takes a Painter, so the type still fits. I still need to confirm that Drawables.Icon exposes volume as a Painter property.

I could keep PlayerIcons and re-point it at the new package. But a second icon holder would split icon access again. MuteToggle's onClick still calls sendRewindEvent, and I leave that alone here. The queue, repeat and shuffle usages stay on Res with the new package. I should check whether PlayerIcons has other callers before removing it. A compile-level check or a screenshot test of the extra controls should confirm that each icon resolves and renders.